When the app opens a gallery that allows several photos and passes in photos already chosen, the test driver returns only the one new photo. A real gallery returns the earlier photos first, followed by the new one. The driver should do the same, so multi-photo screens are tested the way users see them.

At present, when the driver answers the picker, it builds the result intent's EXTRA_RESULT_SELECTION list from one LocalMedia only: the photo being "chosen" now. That is right for a single-select picker. For a multi-select picker the app calls setSelectedData with what the user already has, and the real gallery shows those items as ticked and hands them back with the result. An app that replaces its list with the returned selection would lose earlier photos under the driver but not on a device. That is probably why multi-photo flows, such as the ID card and certification steps now scripted in DriverRun, need this.

So I start the list with config.getSelectedResult(), but only when config.selectionMode is not SelectModeConfig.SINGLE, and then append the new media. In single mode a preselected item must not come back alongside the new one. I still need to check that getSelectedResult holds the preselected data at this point. A test should pick twice on a multi-select screen and confirm that both photos remain, in order.